When style sheets are written out, the semi-hidden and unhide-when-used properties of a style are stored in the wrong descriptor flag bits. Word and our own reader then see the wrong state, for example a semi-hidden style that looks like it is flagged for quick format. Each property should go to its correct bit so styles round-trip faithfully.

In StyleSheetWriter the descriptor flags are built from the style's boolean properties. Right now isSemiHidden() goes to QUICK_FORMAT_FLAG and isUnhideWhenUsed() goes to HAS_LIST_FLAG. Those bits mean something else. Also, the quick-format bit is meant to be set only when the style carries property 1207 explicitly, and that step comes after this block. So the semi-hidden value either clashes with it or lingers when 1207 is absent. The mapping should be semi-hidden to HAS_LIST_FLAG and unhide-when-used to CUSTOM_FLAG. That probably mirrors how the reader decodes those bits, though I still need to check the reader side agrees.

I am only remapping these two assignments. The hidden, auto-redefine and locked mappings stay as they are. A test should write styles with each flag on by itself, then check that the right bit is set and no other. It should read the styles back and get the same properties. It should also check that quick format stays clear when property 1207 is not present, even for a semi-hidden style.